The Robolectric test for the "Do not sell my information" screen, opened from the Profile tab's row, only checks the switch state (off) and the hint text before the unexpected error dialog appears. It never checks the layout. A broken layout that overlaps or reorders the explanation, the switch and its hint would still pass. The test should also confirm that these three stand one under another.

Today DoNotSellScreenTest checks that doNotShareMyPersonalInfoSwitch is unchecked and that switchHintView shows CCPA_SELL_INFO_OFF. It then checks that the UnexpectedErrorDialog is showing and that its Close closes the screen. Nothing measures the views, so a layout change that moved the hint above the switch, or let explanationViewOne overlap it, would go unnoticed. I want the test to fix the vertical order of explanation, switch and hint. That order is what a user reads.

Rather than reading raw coordinates in this test, I plan to reuse the helpers on AppStart. AppStart.layOut measures and lays out the window's decor view at a phone-sized 1080 by 1920. AppStart.stacked then checks that the given views sit in order, each below the last. I still need to confirm their exact semantics, probably non-overlapping, top-to-bottom order. The check belongs right after the state assertions and before the error dialog check, while the screen content is still what is laid out. I also need to update the class Javadoc so it describes the stacking along with the switch state and the dialog's Close.